The ad analytics for the emoji ad container report the wrong event for each lifecycle callback. Opening an ad logs a close event, closing logs an open event, an impression logs a click, and leaving the app logs a show. Each callback should send the event that matches it, so that ad open, close, show and click numbers on the dashboards are correct.

In the listener that FunContainerLayout attaches to its ad, every callback builds a Bundle with "ad_id" and calls reportEventWithFlags with flag 2. The event names are crossed, though. onAdOpened sends "item_close_ad_emoji" and onAdClosed sends "item_open_ad_emoji". onAdImpression sends "item_click_ad_emoji" and onAdLeftApplication sends "item_show_ad_emoji". The fix is to swap the strings so each callback reports its own event. I will keep the existing event names and the bundle and flag arguments as they are, because renaming the events would break continuity with data already collected.

AdPopupView has the same crossed mapping, so it needs the same correction in its four callbacks. Its close and click names contain a double underscore ("item_close_ad__popup", "item_click_ad__popup"). The reason for that is unclear. I will leave those spellings unchanged so only the mapping moves. Other ad listeners in the project probably need the same check. A test should mock AnalyticsReporter, fire each callback with an ad id, and assert both the exact event name and the "ad_id" value in the bundle.